The notices tab of a village home has several tabs, one per kind of notice, but nothing checks that each tab lists only its own kind. If the class filter were lost, every tab could list every notice, for example a committee-election notice showing up among the property-management notices, and no test would catch it. I want a test that seeds one notice of each of two kinds, opens each matching tab, and confirms that each tab shows its own notice and not the other one. The class comment should also say that notices are listed by kind.

The notice tests already cover two things: an owner can open a notice from the tab, and a stranger who taps a row gets the toast "请先认证业主，再进行查看！". They do not cover which notices appear under which inner tab of SueListFragment. The tab holds a TabLayout and a ViewPager, and each page is probably its own child fragment that asks the server for one ps_class. A page that drops or misreads that class would still pass the current tests, because those only look for a single notice somewhere on screen.

So I will add a test. It signs in by SMS, creates a village through Yeweihui/create, and posts two notices through Properysue/update. One uses ps_class 1 ("业委会换届") and the other uses ps_class 0 ("保洁安排"). It then opens the village home and clicks R.id.commonlyused. Reaching the notices tab the same way as the existing tests keeps setup shared with VillageHomeTest.homeOf. I am inferring that index 2 holds class 0 and index 1 holds class 1 from how the tabs are ordered. The test will settle that; if the guess is wrong the test fails loudly instead of passing quietly.

To get at a page I need a small helper. It selects the tab and then looks up the pager's child fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the index. Reading views off the ViewPager directly is less reliable, because neighbouring pages are kept alive and the child order is not the tab order. The page loads over the network, so the helper waits until the page's view exists and shows the expected row. Only then does it return, so the negative check never runs on a page that has not loaded yet.

The assertions come in pairs. Each page must show its own notice, which the wait enforces, and must not show the other one, checked with assertNull on VillageTest.row. Checking both pages, in the order 2 then 1, catches a filter that fails in either direction. Without the positive wait, the absence checks would be meaningless. No other file needs to change. The class comment gains "by kind".